The hero's life and mana are read in this class through the literal array positions 2 and 3 of currentCounts and maxCounts. This happens in the status bars and in the recovery shop screen. The meaning of each slot actually comes from the stat key table, which the Player class already resolves. If that table's order ever differs, these screens would show the wrong stats. They should read life and mana by their resolved stat indexes, so the displayed values always match what the game uses.

In drawStatus, the red and blue bars are fed from hero.currentCounts[2] and maxCounts[2], then [3]. The recovery screen (action 13) prints "Sinh lực" and "Nội lực" from the same two slots. Player already defines LIFE and MANA by looking up stat keys 4 and 6 in Assets.statKeys. The hardcoded 2 and 3 only work as long as that lookup happens to land on those positions. Nothing ties the two together, which is fragile. It also makes the code hard to read: a bare 2 says nothing about which stat it is.

The cleanest fix is to reuse Player's constants instead of adding a second copy or a local alias. LIFE is already package-visible. MANA, ATTACK and DEFENCE are private, so I'll drop private on them. The other places that hardcode these slots should switch at the same time. That covers Player's save and load of currentCounts, which write to v[6] and v[7], and Hero's equipment bonuses on maxCounts[0] and [1]. Otherwise the class would remain half literal and half symbolic. The save layout itself (v[6], v[7]) stays the same, so existing saves are unaffected. Hero's loop that caps the first four maxCounts at STAT_CAP still uses a plain range, which is fine.

If LIFE and MANA currently resolve to 2 and 3, nothing on screen should change. A test should check that the bars and the recovery text show the hero's life and mana as the game tracks them. It should also check that a save and load round trip keeps current life and mana intact. Ideally it also asserts which index each constant resolves to, so a reordering of the table surfaces clearly.